The chooser code is hard to read because of meaningless parameter and local names such as object/object1, chooserItem1, charsequence and i/l. The label comparator also goes through redundant temporaries. The wanted outcome is descriptive names and simpler code with the sorting behaviour left exactly as it is, so the chooser is easier to maintain and review.

Right now `compare` casts its two arguments, named `object` and `object1`, to `ChooserItem` and hands them to `compareLabels`. That method loads each item's label through `resolveInfo.loadLabel(packageManager)` into a temporary such as `charsequence`. It copies the temporary into `firstLabel` or `secondLabel` and overwrites it with the stored `label` when the loaded value is null. Finally it compares the two strings with the `Collator`. The extra temporaries add nothing. I'll assign the loaded label straight into `firstLabel`/`secondLabel`, fall back in place, and rename the parameters to `first` and `second`.

The behaviour has to stay identical. The package manager's label is still preferred, the stored label is used only when that is null, and if both are null `toString` still throws, as the doc comment says. I'm not changing that edge here. Alongside this I'm renaming the `ChooserItem` constructor argument to `label`, which then needs `this.label` for the assignment. I'm also renaming `i`/`l` in the click listener to `position`/`id`, and referencing `KeyEvent.KEYCODE_BACK` statically instead of through the instance. A test would pin down sort order for loaded labels, the fallback to stored labels, and collator-based ordering.